The tire item test is about to break. Part blocks such as the suspension axle now register their items in the same creative tab as the tires. The test treats every display item in that tab as a tire, so it will fail on the block items. It should check only the tire stacks.

Today the test builds the DorriNex creative tab and takes getDisplayItems() as the tire stacks. It then compares the set of DorriNex.TIRE component values against the tire registry's keys, and for each stack it asserts the item is a TireItem. Once block items like the suspension share the tab, those stacks carry no TIRE component. The mapped set gains a null and no longer equals the key set, so the test fails there before the per-stack instanceof assertion is reached.

I'll filter the display items to those whose item is a TireItem before the assertions. The instanceof check inside the loop then becomes redundant, so it goes. I'll also add a short comment saying why the filter is there. The remaining checks still hold for tires: the list is not empty, it covers exactly the registry's keys, every stack is tunable, and names are translated.

One trade-off: a tire item accidentally registered under a different Item class would now be skipped rather than reported. The key-set equality still catches a tire that is missing from the filtered list.